Many test helpers and tests look up "the dialog shown last" on their own, each through Robolectric's ShadowDialog directly. We want one shared way for tests to get the latest dialog. The lookup should then live in one place and can be changed once for every test.

In PickingTestSupport, dialog() asks ShadowDialog.getLatestDialog() for the newest dialog. It returns that dialog only if it is non-null and showing, and null otherwise. The same direct call appears in the Screen helper and in several tests: WarehouseMoveTest, DocumentAddInfoActivityTest, SignatureDocumentsTest and ProofOfDeliveryOnlineTest. Because every caller reaches into Robolectric's shadow API, any change to how the latest dialog is found has to be repeated in each of them.

I'll route all of them through a single static latestDialog() on a shared Screens class in the testing package, next to StandIn. It should return the same kind of Dialog, or null. In dialog() I keep the null and isShowing checks around the new call exactly as they are, so what the helper returns does not change.

Other files that still import ShadowDialog probably need the same replacement. Once a file no longer uses ShadowDialog, its import should go.

The existing dialog-driven tests should pin this down by still passing. These include the location dialog in the move flow, the signature pad dialog, and the required-field messages.